Kanji text does not reach the printer correctly. The character set names for code pages 932, 936 and 950 are blank, and the commands that turn Kanji mode on and off produce no bytes. Japanese, Simplified Chinese and Traditional Chinese text should print with the right double-byte encoding, and the printer should switch in and out of Kanji mode around it.

Today the Kanji encoding switch in UnicodeByteArray sets strEncodeID to an empty string for 932, 936 and 950, so the conversion inside the try block probably fails or yields nothing useful. createKANJICommand builds its command from empty strKanjiJapan and strKanjiOther strings, and createKANJIResetCommand uses an empty strKanjiReset. The mode bookkeeping, such as setting m_iKanjiMode to KANJI_MODE_OFF on reset, already exists, but the printer never receives a mode change. I will fill in the Java charset names: MS932 for 932, GBK for 936 or GB18030 when m_iTwoByteCharacter is 8, and MS950 for 950. The commands become FS C 1 followed by FS & for Japan, FS & alone for the other sets, and FS . for reset. I will keep the existing structure instead of adding new helpers.

Tests should pin the exact bytes. Appending 中 twice under 932 should give FS C 1 FS &, then 0x92 0x86 twice with no second mode command. Following it with Unicode text should insert FS . first. Under 936, FS & plus 0xD6 0xD0 should leave the mode at KANJI_MODE_ON. Plain Unicode text should also be checked for a leading FS . while the Kanji mode is still unknown.